Dialogs in the app look up the analytics service with an unclear call, u5fe2.嚀(...), from tv.athena.core.axis. Readers cannot tell what it does. HatGameIntroDialog should use the readable service-locator entry point that the rest of the codebase is moving to. Its confirm-mode event reporting and dismiss behaviour must stay exactly the same.

In HatGameIntroDialog, the ensure button and the cancel/room-member buttons fetch IHiido through u5fe2.嚀. When confirmMode is true, they send event "20705"/"0002" with "1" for ensure and "2" for cancel. The close button of the other mode sends nothing. The name u5fe2.嚀 says nothing about its purpose, and sibling dialogs such as RoomNoticeDialog, MicSeatGameSelectDialog and DiversionDialog are switching to AxisCenter.getService from app.axis. I want this file to match them. The alternative form AxisCenter.ServiceLocator.getService also exists, but Kotlin callers elsewhere use the shorter AxisCenter.getService. That is probably the intended Kotlin entry point, so I use it.

The change is only the import and the two call sites. The null-safe call stays, so a missing IHiido still skips reporting without crashing, and confirmListener and dismiss run as before. A test should check that, in confirm mode, ensure reports "1" and cancel reports "2", and that nothing is sent outside confirm mode.